The hand-written data binding classes read their variable ids from the separate holders `app.config.BR2` and `app.config2.BR2` rather than the project's generated `BR` class. Those ids can drift from the ones the generated code uses. When that happens, `setVariable` and `notifyPropertyChanged` stop matching and bean data silently fails to bind. All bindings should use a single shared source of ids.

Right now `MyCommentItemBinding.setVariable` checks `BR2.bean` from `app.config` before it calls `setBean`. If that constant differs from the id the generated binding machinery passes in, the method falls through to the else branch and the bean is never set. Its sibling classes have the same problem, spread across two holders, `app.config.BR2` and `app.config2.BR2`. `MallSearchItemBinding` and `ReceiveOrderItemBinding` even refer to the fully qualified `app.config2.BR2`. I'd rather point every class at `com.selvovel.yijia.worker.BR` than keep the two holders in sync by hand, because that removes duplication that will drift again.

The ids each class needs must exist on `BR`: `bean`, `viewModel`, `activity` and `url`. That probably holds if the layouts declare those variables, but it still needs a check. The files in other modules, such as the garvovel one, need the same swap, and the old holders may then become unused. A test should bind a bean through `setVariable` with `BR.bean` and assert that it returns true and the data reaches the view.